If one channel listed for the app has no SDK class that can be loaded, the activity lifecycle breaks for every channel. The other listed channels should keep running through create, pause, stop and destroy, with the missing channel simply skipped.

Right now GetAndroidSDK returns null for a channel whose class cannot be found, and it logs "Not Find SDK Class". onCreate then calls Init on that null without a check. GetChannelAndroidSDK casts the null and hands it back, so whatever lifecycle hook uses it probably dereferences null. A missing channel early in channelList would then stop the working channels after it. I could put a null check at every call site, as I'm doing in onCreate, but the lifecycle hooks go through GetChannelAndroidSDK. It's simpler to have that helper return an empty anonymous AndroidSDKBase for the channel, so each hook does nothing for it. That is safe only if AndroidSDKBase's defaults really are no-ops, and I still need to check that.

The test sets the private static channelList by reflection to "nochannel" ahead of "yougu", so the missing one comes first. It runs a YouguActivity through setup, pause, stop and destroy, and asserts that SPluginWrapper logged onDestroy. A finally block puts channelList back to null so later tests aren't affected.